The image-loader setup in UILApplication is written against opaque short names like d_2.b_2, c_2.a() and single-letter builder calls. Nobody can tell which option each call sets or what the loader does at startup. The configuration should be expressed through the library's own readable API so the same settings are plain and maintainable.

Today onCreate builds a config through d_2.b_2 from the application context. It then calls f(3), b(), c(new b_2()), d(50 * 1024 * 1024), e(2) and g(), and hands config.a() to c_2.a().b. The comment already says only the final call applies the settings and that the size is 52,428,800. The behaviour may be fine, but the names hide it. I'm mapping each call onto the Universal Image Loader API, the same way MyApplication now uses ImageLoaderConfiguration and ImageLoader.getInstance().init. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, diskCacheSize of 50 MB, writeDebugLogs, and build passed to init.

The call I'm least sure of is e(2). Its argument is the bare integer 2, and I'm reading that as tasksProcessingOrder with QueueProcessingType.LIFO. That reading still needs checking against the enum, because it is inference. The cropper listeners and Mainstickeractivity move to real names too, so the project's imports have to line up with the real library classes. A test should check that the loader initialises once with a 52,428,800-byte disk cache, thread priority 3 and LIFO ordering.